The per-zone ad configuration class is currently named AdConfig2. The name says nothing about what the class holds, and the "2" suggests a second version that doesn't exist anywhere in the project. Give the class a descriptive name that reflects that it is a zone's fetched ad config. Rename every use along with it so the codebase stays consistent and readers can tell what these values are.

AdConfig2 is the object a zone's config fetch produces. AdConfigParser.parseAdInfo builds it, AdConfigRequest passes it to reportSuccess and buildConfigJson, and AdCache keeps it keyed by zone and ad type. LoadCallback delivers it, and in this loader it flows through onLoadSuccess, processLoad, startLoad and startAutoLoadLoop. Nothing about AdConfig2 says it is per-zone, and the numeric suffix only invites confusion. I'm going with ZoneAdConfig because the cache stores exactly one of these per zone/type key and its expiry is judged per zone. A typealias would leave the old name in circulation, so I'd rather do a full rename.

This is a pure rename: no fields, logic or expiry rules change. The class declaration itself changes, and then so do every signature that mentions it. That covers the LoadCallback interface and every implementer, including AdCache's inner ZoneCallback and the anonymous callback in AdSlotLoader's fetch. It also covers AdCache.findAd, get and fetchAd, the parser, the request class, and the test helpers in AdcoreTestEnv and AdcoreConfigRulesTest. Because Kotlin override signatures must match exactly, any implementer I miss fails to compile, so the compiler catches omissions. Java callers, if any, probably need a look too. The existing tests, such as the thirty-minute expiry check, should pass unchanged once they construct ZoneAdConfig.